The account pager adapter builds its tab fragments and their arguments with a pair type, if_.l_2, whose meaning is unclear. Its item-count method also has an unclear name, g(). Neighbouring screens and adapters are moving to the standard Kotlin pair and to the usual adapter method names. This adapter should do the same so that pairs passed between screens have one type and the pager reads like any other adapter. Argument keys, argument values and the reported number of pages must stay as they are.

Right now the adapter builds every tab fragment up front, even ones whose action is not in actions. Each fragment gets a bundle from s9.b_2.a, built from one or two if_.l_2 pairs. The key is always "ACCOUNT_KEY". The transactions fragment also gets "ACTION_STATUS", a boolean from j_2.a comparing actionName with AccountAction.TRANSACTIONS.name(). The high-yield fragment also gets "HIGH_YIELD_STATUS", read once from account.getHighYieldOptIn(). All eleven fragments then go into fragmentsByAction through jf.g0_2.O, again as if_.l_2 pairs keyed by AccountAction. The count method, g(), returns actions.size().

The problem is mostly the vocabulary. if_.l_2 is an opaque name for what is plainly a two-value pair. Other classes are switching to kotlin.Pair at the same time. AddBeneficiaryObserver, for example, now casts its incoming value to kotlin.Pair and reads getFirst() and getSecond(). If this adapter kept producing the old type while consumers expect the new one, a mix of the two pair types would probably show up as a ClassCastException wherever they meet. The count method has the same kind of issue. The sibling adapters are renaming g() to getItemCount(), and a FragmentStateAdapter subclass should expose that name under @Override so the pager actually consults it.

One option the code itself suggests is to leave if_.l_2 in place and convert at the edges. Another is to keep g() and add getItemCount() as a thin delegate. Either would leave two names for the same thing and invite the type mix-up described above. So I am switching every construction site to kotlin.Pair directly, importing it once, using the diamond form so the generic types are still inferred, and renaming g() to getItemCount(). The method body stays the same.

I need to check that s9.b_2.a and jf.g0_2.O accept kotlin.Pair arguments. They take pairs today, and the other files suggest the whole project is being moved together, but their signatures still need a look before this compiles. The boolean values for ACTION_STATUS and HIGH_YIELD_STATUS are autoboxed into the pair exactly as before, so the bundles should carry the same key and value types. Any code that reads fragmentsByAction entries back as pairs, rather than as map lookups, would also need to expect the new type. That is worth a search.

Behaviour that must survive unchanged has some edge cases. getItemCount() still returns actions.size(), so with three actions the pager reports three pages even though the map holds eleven fragments. The transactions flag is true only when actionName matches "TRANSACTIONS" under j_2.a, so "DETAILS" still yields false. The high-yield flag is still a snapshot taken at construction, so later changes to the account will not reach that fragment's arguments. The details fragment still takes its account from AccountDetailsFragment.AccountHolder after currentAccount is set, not from the parameter directly.

A test should construct the adapter with a known account, a short actions list and a given actionName. It should then assert four things. First, getItemCount() equals actions.size(). Second, fragmentsByAction has an entry for each of the eleven AccountAction keys. Third, every fragment's arguments contain "ACCOUNT_KEY". Fourth, "ACTION_STATUS" is true only for the transactions action name, and "HIGH_YIELD_STATUS" mirrors the account's opt-in at construction time. A second case with a non-matching actionName should pin the false branch.